Concatenating onto a LanguageString (appending or prepending another localized string) writes a literal "null" into the result whenever the other string has no text for a language. Separately, two LanguageStrings with the same entries can hash differently if the entries were added in a different order. Missing text should count as empty, and equal strings should always hash the same.

In the append path, each entry of the map gets i18nString.getString(language) added to it with +=. In the prepend path, the code builds preString + newValue. getString can return null when the other object has no value for that language, and Java string concatenation then inserts the text "null". The fix is to run the looked-up value through StringHelper.avoidNull so it becomes an empty string. Skipping the entry would also avoid "null", but the language should still be written back to the map with its own value unchanged, so treating the missing part as "" is the cleaner choice. Tests should append and prepend a string that lacks one of the languages and check that the original value comes back without "null".

hashCode walks map.keySet() and folds each key and value in with 23 * result + ..., so the result depends on iteration order. equals presumably compares the maps regardless of order, which means equal objects can end up with different hashes. I'll add key.hashCode() ^ value.hashCode() for each entry onto the starting value of 37. Addition does not depend on order, so this matches how map hashes are usually built, and an empty map still gives 37. The comment needs updating to match. A test should build two objects with the same entries inserted in opposite order and assert that their hashCodes are equal.